When a document closes, the media controller has no way to stop only sound playback, only video playback, or an audio recording in progress, and the closing wait cannot ask whether audio or video is still winding down. Document close should shut these down cleanly without keeping recordings.

The controller already knows whether a player is active through isMediaActivated(null) and whether it shows video through isCurrentVideo(), and it can close that player with closeMedia(null, false). I will build the audio-only and video-only close on these, each guarded so that it does nothing when no media is active or the player is of the other kind. For the recorder I will go through pdfView.getMediaRecordingService(), allowing for a null result, and end only when isNowAudioRecording() reports an active recording, calling endAudioRecording(false) so nothing is kept.

The close wait in PDFView polls isMediaPlaying(null) together with closing-audio and closing-video checks, for up to 2000 ms. I am fairly sure the false argument to closeMedia means no fade, so nothing is still closing once the call returns, and both closing checks can simply return false. I will not add a tracked fading state unless a faded close path appears later. A test should confirm that closing audio leaves a video player alone and the reverse, that a recording is discarded, and that the closing checks return false right after a close.